The lazy accessors in the Read class that cache their instance closures, such as $fRead_Int3, $fRead_Int_$sconvertInt, $fRead_Int_$creadsPrec, $fRead_Int4, $fRead_Word_$creadList and $fRead_Word_$creadsPrec, put the null check and the assignment on one long line. That does not match the layout used elsewhere, and it makes these methods harder to scan and diff. This should be tidied so the guard and its assignment sit on separate lines, with no change in behaviour. New tests for pointer types in the foreign area, which read values through these instances, are coming in the same round of work.

Each of these accessors follows the same pattern. A private static Closure field starts as null. A public static method of the same name checks it, creates the matching closure class on first call, and returns the cached value. The logic is fine. The problem is layout only: the `if (... == null) ... = new ...();` statement is written on one line, and with names as long as $fRead_Int_$sconvertInt that line gets long and stands apart from the rest of the file.

I'll keep the braceless `if`. The assignment goes on its own indented line under the condition. I won't add braces or restructure into a ternary, because either would change more than the layout calls for. I also won't touch thread-safety. The unsynchronised lazy init stays exactly as it is, since changing it is a separate decision and not part of a formatting pass. The reformat covers the accessors listed in the task. Other accessors in this class, and in sibling classes, probably share the pattern and may need the same treatment, so that still needs a look across the project.

Nothing should change at runtime, and that is what a check should confirm. The first call to each accessor still builds one instance, and later calls return the same reference. The new PtrTest exercises instances like DZCRead and DZCNum through the class accessors, and it should pass unchanged. A quick identity check, calling $fRead_Int_$creadsPrec() twice and asserting the same object comes back, would pin down that the caching survives the reshuffle.